The commune search bean and the Finder carry noisy, redundant constructs that make the code harder to read and trip compiler and IDE warnings. Local array variables start out as null wrapped in a pointless cast to their own array type. Several fixed history-dialog captions are built by wrapping a literal in a StringBuffer and converting it straight back to a string. I want these cleaned up so the code reads plainly and the warnings go away. The search results, detail fields and history dialog text must stay exactly as they are today.

Right now the search method, resultSelectionChanged and historyRequested in CommuneSearchBean set up their array locals, such as values, details and history, as null cast to String[][], String[] or HistoricalCommune[]. The Finder does the same for the result arrays in searchCommunesWithNameContaining and findHistoricalCommuneWithCode. Java lets null be assigned to any reference type with no cast, and the declared type already fixes the variable's type. So the cast has no effect on how the code compiles or runs. It only draws a "redundant cast" warning and makes the reader stop to wonder whether some overload or type inference depends on it. Nothing here does.

The second pattern is in the switch over modification codes that builds the history description. Cases 20, 30, 32, 34 and 36 each start with a fixed heading. It is made by passing a literal to a StringBuffer constructor and calling toString at once, then handing the result to description.addElement. The buffer holds one constant and nothing is ever appended, so the result is the same characters as the literal itself. The buffer only adds an allocation and a copy. I will pass the literals directly. The French text, accents included, stays character for character the same, so what the dialog displays does not change.

I am deliberately leaving alone the StringBuffer chains that join "   - ", the article from articles[commune.getNameType()] and commune.getName(). Those do real concatenation. Rewriting them with the + operator or a StringBuilder would be a separate style decision, and it would widen a change I want to keep purely mechanical. The same goes for the explicit null initialisations themselves. I could drop them or merge them with the later assignments, but keeping "= null" keeps the existing declare-at-top style and the line structure intact. The goal is to remove redundancy, not to reorganise the methods.

Edge cases are minimal. Removing a cast on null cannot change which overload is chosen, because these are plain local assignments and not method arguments. Passing a String literal instead of an equal new String is also safe for addElement. The only thing that could differ is reference identity, and that would matter only if something later compared description entries with ==. That seems unlikely for display text, though a quick look at how HistoryDialog consumes the vector would settle it.

The Finder's two methods have the same cast idiom and should be cleaned in the same pass so the codebase stays consistent. I should also grep the rest of the project for "[]) null" and for "new StringBuffer(" followed straight by toString. Any leftovers could then be handled alike or consciously left.

Behaviour should be identical, so the useful tests are regression checks rather than new behaviour. A search through searchCommunesWithNameContaining should return the same communes for a given name part. findHistoricalCommuneWithCode should return the same records. For a commune whose history includes modification codes 20, 30, 32, 34 or 36, the description lines handed to the history dialog should match the expected headings exactly, followed by the indented list of communes. A clean compile with the redundant-cast warnings gone confirms the rest.